In the work-info fragment, onActivityResult compares resultCode against the bare number -1 and needs a comment to explain that this means "result OK". Readers should be able to see the intent straight from the comparison, with no change in behaviour.

Right now onActivityResult checks resultCode == -1, and the comment above it has to say that -1 is Activity.RESULT_OK. A bare literal like that is easy to misread, and it hides the fact that we are handling the framework's success code. The fix is to compare against the platform constant Activity.RESULT_OK, which means importing android.app.Activity. That constant's value is -1, so the branch fires in exactly the same cases as before.

The request code 1000 for ChooseStaffActivity is also a literal. It is ours, not a framework value, so naming it would mean adding a new constant and checking where the staff chooser is launched. I'm leaving that for separate work. The old comment about -1 can stay or be trimmed later. The behaviour worth testing is unchanged: an OK result with request code 1000 reads the User extra, and a cancelled result does nothing.